In BedOfRoses, several catch blocks swallow PlacementErrorI on purpose but name the exception epla, which reads as if it should be used. The name should make plain that the exception is deliberately ignored, so readers and static analysis don't flag these blocks as mistakes.

In BedOfRoses there are three places that catch PlacementErrorI and do nothing with it. Two of them wrap bedOfRoses.cacheImage(image), and the comment on the first says a failed cache never stops a paint. The third wraps petal.paint(graphics, imageobserver, drawY). Each block holds only a "Nothing to do." comment, yet the caught variable is called epla. That name hints the value is meant to be read, so a reviewer, or an inspection that warns about unused catch parameters, may treat these empty blocks as oversights.

I'll rename the parameter to ignored in all three blocks. Many IDEs and linters recognise that name as the convention for an intentionally unused exception. The catch types, the try bodies and the comments stay as they are, so behaviour does not change. Other files are being edited alongside this one, and I'll probably use the same name in their catch blocks for consistency. Nothing needs a new test. The existing tests around caching and painting should still pass, and a compile confirms the rename is complete.